In RKYCDematFrag, the two service-call helpers, initiateSerViceCall and initiateSerViceCallUpload, take parameters named "a" and "b". Those names say nothing about what is passed. The parameters should read as the web-service method name and its properties, so callers and maintainers can follow the code without tracing it. Behaviour must not change.

Both helpers start a thread. That thread passes the two parameters straight to AndroidUtils.callWebService and then builds a Message from the response. The first argument is the method name to invoke and the second is the PropertyInfo array. The current names "a" and "b" hide this, which makes the response and serviceState handling harder to review. I'll rename them to methodName and properties, matching what callWebService receives. The same cleanup is going into neighbouring files, for example uri1 becoming pickedUri and jSONObject becoming json.

This is a pure rename. Java parameter names aren't part of the call signature, so callers passing positional arguments don't need to change, and both names stay final because the anonymous Runnable captures them. I'll only touch the parameter declarations and their use inside run(). The serviceState checks and message dispatch stay as they are. No new test is needed beyond confirming the build compiles and both calls still reach callWebService with the same arguments.